The list fragments extend a base class called BaseListFragment1, a name that says nothing about what it does or how it differs from other list bases. Some overrides of loadPage also name their boolean parameter differently from the base. Rename the base clearly and make the overrides consistent.

Every simple paged list screen extends BaseListFragment1. That includes ActivityListFragment, FriendListFragment, CircleCommitFragment, HomeNumberFragment, the live list fragments, FindItemListFragment and CommpanyNumberFragment. The trailing "1" is unclear and reads like a leftover copy. I am renaming the class to BasePlainListFragment and updating every subclass's import and supertype. Keeping a typealias for the old name would only preserve the confusion. The rename is mechanical, and the compiler will flag any subclass I miss.

While touching these files, I also rename the loadPage parameter. CommpanyNumberFragment calls it isMore and FindItemListFragment calls it loadMore, and both become isRefresh, probably to match the base declaration. Kotlin warns when an override's parameter name differs from the base's, and named arguments would bind to the base's name. "isMore" and "isRefresh" also suggest opposite meanings, so the mismatch could mislead readers. Neither override reads the flag, so behaviour is unaffected. LiveTabTest filters the child fragments by the base type, so it needs the new name. It should still find exactly three list fragments, each with three rows.